Logging across the app goes through the in-house Logger3, and it is called in many different ways: Logger3.debug, Logger3.d, Logger3.e, Logger3.logger.e, Logger3.loggerFactory.tag(...), Logger3.root.tag(...).debug, and an import alias. This makes log calls hard to read, search for and review, and every new call site has to guess which form is right. We want all app code, Java and Kotlin, to log through Timber, the standard Android logging library, with the same messages, tags and levels as today. Nothing the app logs should be lost or change level.

In the background report builder, every "SlowReports - BGReportBuilderImpl#..." trace goes through Logger3.debug. That covers createReport's steps (initiation, trigger, legacy IP, tag config) and the async path in onAsyncDone, subscribeMain and buildAsync. Next to these are separate logger.log(..., ThreadInfo.current()) calls on an injected logger field. Those are a different mechanism with their own purpose, so I am leaving them alone. Only the static Logger3 calls move.

The problem is not in this one class. Logger3 is reached through several entry points across the codebase, and nothing makes them agree. The navigation controller uses Logger3.logger.e. The invoice view and credential repository use Logger3.e. The spot finder uses Logger3.loggerFactory.e. The FCM service uses Logger3.root.tag(TAG).debug. The polling handler imports it as Logger. Timber gives one static facade with d/i/e and tag(...), and Android developers already know it. I will move every call site to Timber and keep each message and level as it is: debug stays d, error stays e, info stays i. Tagged calls become Timber.tag(TAG) with the same TAG constant.

I could add a thin wrapper over Logger3 so it exposes one uniform API. That would still leave a custom facade that every contributor has to learn, and it keeps the odd entry points alive. I could also route Logger3 into Timber underneath. That hides the migration, though, and leaves two names for the same thing. A direct replacement is mechanical and easy to review. In Java files like this one I add the timber.log.Timber import. In Kotlin files I swap the app.core.Logger3 import for Timber and drop the alias in the polling handler. I also need to check whether this Java file imports Logger3 at all or reaches it another way, so that no stale import is left behind.

Format strings need care. Timber treats the message as a format string whenever arguments are passed. The deep-link error logger passes two %s arguments, and the timer runner logs "Safe timer fired reason=%s" with 0. Both are ordinary format usage, so they should behave the same under Timber as long as Logger3 formatted the same way; I should confirm that. The SlowReports messages and the Kotlin interpolated strings pass no arguments. I need to look at whether Timber formats the message when there are no arguments. A stray % in a payload such as consentGroupResponse or an event's toString could matter if it does. Timber.e(throwable) takes a Throwable directly, which matches the e(e) calls.

Timber only emits through planted trees. If no Tree is planted at startup, all these messages vanish silently, which is exactly the loss we must avoid. I need to check the application setup. There should be a debug tree in debug builds, and any release behaviour Logger3 had should be matched, for example forwarding errors to crash reporting. Timber must also be a dependency of every module whose files change, including this Java module and the core or local datastore modules. After that I should search for leftover Logger3 references. Whether Logger3 can then be removed entirely still needs a look.

For testing, plant a recording Tree in a unit test and drive createReport with a stub report and settings. Use a negative asyncBuilderSetting so the async step finishes at once. Then assert that the SlowReports messages arrive at debug priority with unchanged text. A similar check on the timer runner or deep-link logger should pin down that the format arguments are substituted and the tag is applied. Existing behaviour tests for the builder should pass unchanged, since only the logging calls differ.